The legacy end-call path in LegacyCallController does not build cleanly against the ITelephony declaration the project now compiles with. It calls endCall directly and catches RemoteException. Ending a call from the watch should still work, and should report false whenever it fails.

Right now the method reflects its way to getITelephony and casts the result to ITelephony. It then calls endCall() directly, so it depends on the compile-time interface declaring that method and its checked RemoteException. That direct call and the RemoteException catch are what tie the code to the stub. I'll invoke endCall through getClass().getMethod("endCall").invoke(iTelephony) and unbox the result as Boolean. The existing catches already cover reflection: a failing remote call surfaces as InvocationTargetException, and a blocked call surfaces as IllegalAccessException. Both leave flag false. The RemoteException catch and its import then go away.

One edge case needs care. If endCall is missing on the telephony object, NoSuchMethodException now comes from this step too, not only from getITelephony. So the existing fallback that tries endCall on the manager also runs in that case, and its outcome still isn't captured. A test should pin down that success returns true, and that an invocation failure returns false rather than throwing.